Several call sites that log through Logger first fetch a logger instance, usually Loggers.DEFAULT or a stored logger field, and call getClass() on it. They build a throwaway argument array in a local and then call the static Logger.debug or Logger.error anyway. The instance is never used, so the extra lines are noise that hides what the code really does. This is most noticeable in the OTP sign-in and update-check logic. The wanted outcome is that these sites call the static logging methods directly, with identical logging behaviour and control flow.

In the sign-in callback, the branch where the credential does not qualify fetches Loggers.DEFAULT into a local. It builds an empty Object array, calls getClass() on the logger, and then calls the static Logger.debug with that array. The update-check lambda does the same with updateChecker.logger, once in the availability == 2 path and once in the else path. In every case the instance matters only through getClass(), which is a null-check idiom, and the actual call is static. I will replace each with a direct Logger.debug(new Object[0]) and drop the now-unused local and the Loggers import.

The one behavioural edge is the null check. If Loggers.DEFAULT or updateChecker.logger could ever be null, getClass() would throw today and would not after the change. Loggers.DEFAULT is probably a non-null constant, and the logger field is probably always set, but I should still confirm both. The priority branching, the startUpdate calls, and the handling of isCheckingUpdate stay exactly as they are. The comments around them stay too.

The same pattern appears across other classes: the OTP request effect, the SMS receiver controller, the web view and chrome clients, the link-opening client, and the update navigation effect. They should get the same cleanup so no stray Loggers imports remain, and the project has to compile without them. A test should check that each logging path still runs without throwing. It should also check that the update-check decisions (priorities 1 and 5 starting an update at once, the others needing staleness) behave as before.